The MIDI library the app builds against now exposes its device, synthesizer, receiver, transmitter, channel, voice-status, soundbank, instrument and patch types, and their methods, under different and much shorter names. ChannelDevice still refers to the old names, so it no longer compiles and cannot serve as the app's synthesizer over a Bluetooth MIDI device. It needs to implement the library's synthesizer contract as currently named. Its behaviour must stay exactly as it is: 16 channels sharing the device's receiver, fixed latency, polyphony and position values, and no soundbank or instrument support.

ChannelDevice wraps a BluetoothMidiDevice and presents it as a synthesizer. In its constructor it asks the source for a receiver. If that throws or returns null, it leaves both the channel array and the voice-status array empty. Otherwise it builds 16 channel objects, each paired with its own voice-status object at the same index. Device info, receivers, transmitters, their maximum counts and open are passed through to the source. The rest are fixed answers: polyphony 127, microsecond position -1, latency 0, a null default soundbank, fresh empty instrument arrays, and false or no-ops for every soundbank and instrument operation. initChannels rebuilds both arrays with 16 entries against a given receiver.

The whole class depends on the library's type and method names, and those have changed. The synthesizer interface is now v_2. The receiver, transmitter, channel and voice status are p_2, y_2, f_2 and z_2. Soundbank, instrument and patch are t_2, b_2 and o_2. The unavailable-device exception is n_2, the channel implementation is impl.a_2, and the device-info type is g_2.a_2. The interface methods are renamed to match: receivers are V(), transmitters I(), channels O(), voice status l(), latency q(), and so on. The neighbouring dispatcher moves to h_2 and the same style of names at the same time, so this follows the library's current surface everywhere rather than being a one-off. Some names stay as they were: getDeviceInfo and open keep their names, and so does initChannels, which is the class's own method.

I considered keeping the old names and adding an adapter layer that translates them. That would add a second copy of every signature, and @Override would no longer check that I match the interface. Renaming in place keeps the class a direct implementation, and the compiler confirms every override. I'm keeping the method bodies exactly as they are. The only edits are type names, method names, and the comments that mention those types, so they stay accurate.

The calls into the source have to change as well. That means source.a(), source.b0(), source.I(), source.V(), source.d0() and source.h0(). BluetoothMidiDevice therefore has to expose those names, probably through the same interface. I need to check that class and anything that calls ChannelDevice by its old method names, such as code that fetches channels or voice status. The part of the class I'm not touching here, around close, also needs a look to confirm it still matches the interface.

There are edge cases to preserve. The constructor must still treat both a thrown n_2 and a null receiver as "no channels" and leave empty arrays, not null. O() and l() must keep returning the live internal arrays, so callers see the same objects the channels use. X() must keep returning a new empty array on each call. initChannels must still replace both arrays with 16 fresh entries even when the constructor left them empty, which drops any earlier states.

A test should cover both construction paths. With a source whose a() throws n_2 or returns null, O() and l() should be empty. With a working receiver, each should have 16 entries, and each channel should be built with the voice status at its own index. The test should also pin the fixed values: P() is 127, c() is -1, q() is 0, and h() is null. A() and W() should be false, and initChannels should yield 16 channels afterwards. Finally, it should check that the pass-through methods return exactly what the source returns.